The ad listener callbacks in AdStatusListener (and the similar listeners) are named A, D, K, M and W. They call fragment.q(), fragment.v() and FirebaseRemoteConfig.f().g(...), so it is unclear which ad event each one handles. They should use the real AdListener callback names and the standard fragment and remote config accessors, so the code is readable and matches the API it overrides.

AdStatusListener extends AdListener and overrides five methods with unclear short names. From their bodies I can tell which is which. K adds a score built from the remote config key score_gain_tiny, cast to int and placed in slot 5 of a seven-slot array. W logs SCREEN_AD_OPEN_TOP_SCREEN_BANNER. D takes an int error code. A and M are empty. I map them to onAdImpression, onAdOpened, onAdFailedToLoad, onAdClosed and onAdLoaded. I also replace q() with getActivity(), v() with getContext(), and f().g() with getInstance().getLong().

This is a naming change only and it keeps behaviour. The cast to ThemedActivity stays. The 1000L argument stays. The int truncation of the remote value stays. The callbacks are only correct as overrides if AdListener declares these names, so I need to confirm it does. ChooseFileAdListener2, AdEventListener, ListAdListener and the dialog code that calls owner.q(), v() and Q0 have to be renamed the same way so everything compiles together. A test should check that an impression still credits score_gain_tiny in slot 5, and that an open still logs the same event.